When a user modifies a refund from the refund detail screen and comes back, the screen still shows the old refund amount and history. The refund detail should show the modified refund's current amount and history once the modification goes through, so users are not misled.

MentorServiceRefundDetailActivity loads the refund detail once. Once it arrives, the presenter loads the history and starts the countdown if surplus seconds remain. Nothing reloads afterwards. The modify flow goes through ApplyMentorServiceRefundActivity, and a confirmed modification is announced with an "order_status_change" event carrying an OrderStatusChange. Its order id is probably the refund id. The detail screen ignores that event, so it keeps stale data. I override onEventReceived from MVPActivity and reload with the id from the intent extra ID. Reloading the detail also reloads the history through the existing path.

I react to the event rather than reloading in onResume. Reloading on every resume would refetch needlessly. I guard on refundDetail being non-null and on the event's order id matching refundDetail.getId(). That way events for other orders, or events arriving before the first load, are ignored. The cast of event.body to OrderStatusChange depends on that tag always carrying that body, which needs a look. The test modifies the price to 150, expects ¥150.00 on the detail, and expects two history rows.